The Menu field that each page sets to its depth is called `selected`. That name suggests a selected-item index, yet the history logic in ScreenCanvas uses it only as a navigation level. It compares the new page's value against the entries on the stack and pops any entry whose value is at least as high. Anyone writing or reading a page builder, in the game screens or in the framework test app, is easily misled into treating it as a cursor position. The field should be named for what it really means, and no navigation behaviour should change.

Every page builder in the splash/dispatcher code starts by assigning `page.selected` a small integer. The main menu (request 1) gets 0. The challenges list, settings, instructions and tip-a-friend pages get 1. The game info, game settings and instruction detail pages get 2. The in-game pages (7, 8, 11, 15, 27, 14) get 3, options gets 4, and the confirm and awards pages get 5. Nothing here touches an item index. These are depth markers.

The only consumer I know of is the history code in ScreenCanvas. When a new page differs from the current one, and if `page.selected` is non-negative, that code peeks at the history stack. It pops every Menu whose value is greater than or equal to the new page's, so the stack keeps ascending levels, and then it pushes the page. Its own comment already has to explain that "selected value" means a level. That is the root of the confusion: the name says one thing and the semantics say another. A new page author could plausibly write the index of a default-highlighted entry into it and silently corrupt back-navigation.

I considered leaving the field and adding a doc comment on Menu. That fixes nothing at the call sites, which are where people actually read it. Adding a separate `level` field and deprecating `selected` would leave two fields that must stay in sync, and that invites exactly the bug I want to avoid. A plain rename of the public int `selected` to `level` in Menu, keeping its default of 0, is the smallest honest fix. The compiler then finds every remaining use for me.

The rename must reach every writer and reader in the same step. That means all the case branches here, the ScreenCanvas history loop and its comment, and the FrameworkApp test harness. There, the `menu(level, ids)` helper assigns the field and the `Page` interface doc mentions it. I'll check the whole project for other references, including any code that might have read `selected` expecting an index. If such code exists, it was already wrong, and I'll look at it rather than assume. Reflection or string-based access is unlikely on this platform, but it is worth a quick search.

Edge cases are about preserving values exactly. Each page must keep the same number it had before. For example, request 8 stays at 3, 13 at 2, and 12 at 5, even though 12 can be reached from different parents through its parameter. The `0 <= level` guard in ScreenCanvas still treats negative values as "don't touch history". I keep that condition, and the `>=` comparison, unchanged. The Menu constructor's default of 0 also stays.

For tests, the FrameworkApp `menu(level, ...)` helper already builds pages at chosen levels, so existing navigation tests should pass unmodified once they compile. A worthwhile test pins down the stack behaviour by level. Push pages at levels 0, 1 and 3, then open a level-1 page: the stack should drop back to the 0 entry and push the new page. A negative-level page should leave history alone. Re-entering a page at an equal level should replace the previous same-level entry rather than stack on top of it.